In the tafsir download code, the local variables that hold the Content-Range header and its split pieces are named `rangeCount` and `temp2`. These names don't say what they hold. I want them renamed so the resume-offset logic is easier to read and maintain, with behaviour left exactly as it is.

The download logic in TafsirTextActivity reads the "content-range" header into a String called rangeCount. If the header is present, it drops the leading "bytes " with substring(6), splits on "-", and parses the first piece into addr as the write offset. If the header is null, it deletes any existing partial newFile so the body is written from offset 0. The name rangeCount suggests a number, but it holds the raw header text. temp2 is just as vague for what is really the start piece and the end-plus-total piece of the range. I'll rename them to contentRange and rangeParts, matching the header name and the existing comment.

This is purely a rename inside one method, so no other code needs to change. I'll keep every use consistent, including the later null check that controls the delete. The parsing stays as it is, including substring(6) and Long.valueOf on the first piece. A test, if written, should confirm that a ranged header like the comment's example still gives addr 4096, and that a missing header still deletes the partial file.